The global reference that other classes use to reach the main activity is declared as a plain Activity. Every caller therefore has to downcast it to MainActivity before calling methods or touching fields such as data_list, isMute or bKickBreak. The casts are repeated across many classes, including the single-play screen, the score list, the renderer and the shake listener. They clutter the code, hide what is going on, and would only fail at runtime if something else were ever stored there. I want callers to use the main activity's members directly, with the compiler checking the type, and no change in behaviour.

Today MainActivity keeps a public static field named activity of type Activity. Callers in SinglePlayActivity do things like calling updateContentProviderDatabase, setThisAppDataBase, singleLevelPlay, playBackgroundMusic, RetrieveAllContents, calculateScoreDiff and resetDatabaseDecrease, and reading data_list and getTotalScore. Each call goes through a parenthesised cast, ((MainActivity)MainActivity.activity). MainActivity's own getTotalScore does the same thing to its own static field. The cast is needed only because the declared type is wider than what is probably ever stored in the field.

The cleanest fix is to narrow the field's declared type to MainActivity. Then every call site can drop its cast. I could add a static typed getter instead, or keep the field as Activity and wrap the cast in a helper. Either way the wide type stays and a second access path is added. Narrowing the field puts the type fact in one place and lets the compiler check it. The assignment to activity inside MainActivity is probably from `this`, which already has the right type, but I still need to check every assignment to the field. Any place that stores something other than a MainActivity would now fail to compile, and that is exactly what I want to find out.

After narrowing, the casts are redundant rather than wrong, so each file still compiles even if I miss some. I still want to remove them all so the style stays consistent. In SinglePlayActivity they appear in the confirm handler, in the RetrieveAllContents call after the listeners are set, in sourceButtonEnableDisable, in onActivityResult, in onBackPressed and in the branch that resets scrde and scrde_diff. The other users are AppsScoreLstVwActivity, TransparentActivity, TurnpageView, OpenGLRenderer, ShakeListener and MainActivity.getTotalScore. TurnpageView also casts TurnPageActivity.activity. I should look at how that field is declared and narrow it the same way if it is typed as Activity. The same goes for any other class that keeps a similar static self-reference. Some usages, such as TurnPageActivity.activity.finish(), only need Activity methods and stay valid whatever the type.

Behaviour should not change at all. The null check on data_list and the size and score comparisons against depoints all stay as they are. The one subtle point is that a cast on a null field never threw, and the member access after it would already throw NullPointerException. Removing the cast keeps exactly that behaviour. Any place that compares activity with another Activity or passes it as a Context keeps working, because MainActivity is still an Activity.

There is no logic to unit test here. The main check is that the whole project builds cleanly. After that, a smoke pass should cover the paths that go through the field: start a single-play level with and without a score transfer, open the score list, press back on both screens, toggle mute in the renderer, and trigger a shake jump. This confirms that the calls still reach the live MainActivity instance.